The workbench has no check that the greeting scripts follow the chosen project. A counselor whose board is on a super project may open its material, then switch to another project and open the greeting scripts (5111). Those scripts must belong to the newly chosen project, not the super project that was showing before. Showing the wrong project's script would have the counselor greet visitors with the wrong sales pitch. I want an automated workbench test that pins this down: it should fail if the old project's scripts appear or the new project's are missing.

WorkbenchTest already drives the TaskActivity board through the Me and Idle helpers. There is a superProject(workbench) helper that puts the board on a super project. Tapping rb_data opens the material, and its video_number counter shows "1" once the material has loaded. What no test covers is the switch that follows. The counselor taps rl_choose_house, picks a different project in ProjectListActivity, and then taps guest_text for the greeting scripts. Nothing currently checks which project's scripts come back. This is the kind of state that goes stale easily when a screen caches the previous project's data, so I want a regression test for it.

The test logs in and clears sticky EventBus events so an earlier test's project choice can't leak in. It waits for the board to show 滨江花园, moves to the super project and opens the material. It waits for video_number to read "1", so the switch only happens after the super project's data has actually arrived. That ordering makes the test meaningful. Then it chooses 云栖雅苑 and opens the scripts. It asserts that 云栖雅苑's greeting appears and that 江南御府's greeting is absent. Checking only the new text would miss a screen that shows both. I check absence after waiting for the new text, so a blank screen cannot pass the negative check.

For choosing the project, I put the steps in a small private helper that takes the name. In the project list I wait until the name is shown on the ProjectListActivity screen. Then I walk the adapter and click the row whose item is a HouseBean with a matching getHouses_name. I don't click a fixed position because the list order depends on the stubbed response, and a hard-coded index would break quietly. The instanceof guard skips any rows that aren't houses, such as headers, if there are any. Afterwards I tap btn_sure to confirm. This needs an import of HouseBean from the workteam package.

I would check that the stubbed backend returns distinct scripts for 江南御府 and 云栖雅苑. I would also check that superProject lands on 江南御府; otherwise the negative assertion tests nothing. No production code changes.